Several helper methods across the app have misspelled or misleading names. Examples are the server request helper `ServiceConn.requstUrl`, `requestResut`, `setImagViewNum` and `sendTastSuccess`, and a method called `getLocalMacAddress` that actually reads the IMEI. The names should be corrected so the code reads clearly and is easier to search. Behaviour must not change.

In this activity, `onLineFindPreOrder` and the background task's `doInBackground` both fetch data through `ServiceConn.requstUrl`, passing a method path and the shared preferences. That name is a typo. Its siblings are also misleading: `peopleOnlineVisble` appears to handle login, and `getLocalMacAddress` returns the IMEI from the TelephonyManager.

This is a pure rename, so I am only replacing the call sites here with `requestUrl`. The arguments stay the same, and so do the JSON parsing, the handling of the "error" field and the "rows" lookup. Keeping a deprecated alias would let callers drift, so I rename the declaration in `ServiceConn` and fix every caller in the same change. `MenuActivity` is one of those callers. Any remaining callers elsewhere probably need a project-wide search, because the build breaks if one is missed.

No runtime behaviour changes, so compiling is the main check. A quick smoke test of loading pre-orders would confirm that the request path is still wired correctly.